The test host draws no frames, so pagers, scrollers and drag helpers never move on their own. Each test that taps a tab has to nudge the pager by hand, and the profile navigation helper carries its own workaround for this. The host should behave like a device, laying out and drawing the top window each step. Tests should then need no per-helper scrolling hacks.

Right now openProfilePage taps Home's Profile tab and then calls scrollIn on HomePagerFragment's mPager. It taps the profile pager's tab and calls scrollIn again on R.id.pager. scrollIn exists only because the host never draws. It keeps calling pager.computeScroll() until getScrollX() reaches getCurrentItem() times (width plus page margin). The same gap would hit any scroller or drag helper elsewhere, so patching pagers one by one in helpers doesn't scale.

I'm making AppHost's step() do a frame for the top window after idling the main looper. It lays out the decor if a layout was requested, then draws it into a bitmap sized to the decor, and that draw runs computeScroll. It has to skip an empty stack and a decor with zero width or height. Once every step draws, scrollIn is redundant: runUntil already calls step, so the pager settles while the host waits for ProfilePagerFragment and for the target fragment to resume. I'm deleting both calls and the method. The ViewPager import may then be unused and should probably go. The existing profile tests should still reach the resumed page, and that pins the change down.